Background page loading in the help screen, and in the other screens and the ping code that share the pattern, goes through a helper with an unclear name, an unexplained trailing integer and overloads that differ only by argument count. Nobody can tell what runs off the UI thread and what comes back to it. These calls should read as the async library's own named operations, with the same loading behaviour.

When the owner is a ServerHost, HelpFragment loads the knowledgebase URL directly. Otherwise it passes a SubmitTicketAction to j_2.a(webView, null, action, 1). That action casts its receiver to d_2, resolves the ticket URI and, if the URI is not null, hands a LoadUrlAction to j_2.b. Elsewhere, PingHostTask calls j_2.a with just two arguments. So the same name apparently covers starting background work and running a completion step. The trailing 1 is probably a default-argument mask rather than anything meaningful. I'll switch to the library's doAsync, uiThread and onComplete entry points, passing null for the exception handler as before and dropping the mask. I'll also delete the stale "default-argument mask" comment above AnkoContext.create, because that call passes false, not a mask.

The receiver type has to change everywhere at the same time. SubmitTicketAction, LoadUrlAction, PingAllTask, PingHostTask and ClientAreaUi all need to cast to and accept AnkoAsyncContext instead of d_2, or the casts fail at runtime. ConnectView still imports o_2, which needs a separate look. A test should check that without a ServerHost the ticket page loads on the UI thread, that a null URI leaves the WebView blank, and that ping results are stored before the broadcast goes out.